When I create or edit a note, there is no way to attach a picture. The image button in the formatting toolbar does nothing. I want to take a photo with the camera or choose one from the gallery and add it to the note. The note's pictures should appear as thumbnails above the title, and tapping one should open it full size. The pictures must be uploaded to the cloud once the note is saved. The existing Remote Config limits on picture counts must apply. In the notes list, a note with pictures must always show its picture on the card.

Right now the create-note screen sets up the colour buttons, the favourite button and the format toolbar, then observes the view model's actions. The toolbar's checklist button is wired, but `toolbarAddImage` has no click listener, so pressing it does nothing. `Note` already carries a `getPictures()` list, and the list card already tries to draw the first picture. So the missing piece is mostly on this screen: nothing can put a path into that list. Separately, the card view holder's picture branch never sets `image_note` visible. It only works when a recycled or default view happens to be visible, and I'll fix that alongside.

For adding pictures, I'll attach a `PopupMenu` to the toolbar button with a camera entry and a gallery entry. For the camera, I create a temp JPEG in a folder under the app's external pictures directory and hand it to the capture intent as `EXTRA_OUTPUT` through `FileProvider`. That way I get the full picture rather than a thumbnail bitmap.

For the gallery, I could store the returned content URI. But its read permission is probably not durable, and the upload worker later needs a real file. So I copy the stream into a file in the same folder, and the note owns its copy. Both paths end in one helper. It copies the current picture list, appends the path, and passes it through `updateNote` with a `PicturesSetter`, so the view model stays the single source of truth.

Limits come from `RemoteConfigLimits`, which is held in the existing lazy `stringUtils`. The first check is that a note can't exceed `getPerNoteImageLimit()`. The second check is that, without premium, a note that has no pictures yet can't gain its first one once the count of notes that already have pictures reaches `getNotesWithPictureLimit()`. That count is read from the intent extra `notesWithPictureCount`. Whatever opens this screen probably needs to supply it, which I still need to check; if it is missing, it defaults to 0. Each refusal shows its own toast, and the menu is only shown if the check passes.

For display, I inflate `FragmentNoteImagesBinding` into `noteCardContainer` at index 0, so it sits above the title. I observe the note LiveData and rebuild the `FlexboxLayout` on every change. Each picture becomes a 96dp centre-cropped thumbnail loaded with Glide. Tapping one starts `ImageSliderActivity` with the full list and that position. Rebuilding from the observed note keeps the thumbnails in step without my own bookkeeping.

Uploading has to wait for an id. When `NoteAction.Open` arrives after saving, I put the action's note id on the current note and enqueue `ImageToCloudStorageWorker` with it, but only if it has pictures. WorkManager then handles retries and waiting for the network.

There are several edge cases. A cancelled camera shows the cancellation toast. A gallery result with no data is ignored. Copy failures, whether I/O or runtime, show the capture-failed toast instead of crashing. If the camera app is missing, nothing happens. I also need the `menu_add_image` menu, the limit strings and the file provider authority string, and these should be checked against the resources.

A Robolectric test should pin down the following. The menu appears from the toolbar button. The camera intent carries an output URI. A gallery pick produces a file in the app's pictures folder and one thumbnail. Each limit shows its toast and blocks the menu. Saving a note with pictures enqueues upload work, which the test can run with an in-memory WorkManager and the Remote Config defaults loaded. The list card's image is visible for a note with pictures.